When a panel forwards two native functions to the app, such as getWeather and then getLocation, only the first answer reaches JS. The second caller's callback is discarded when the first result arrives, so it never fires. Each forwarded call should receive the answer for its own function.

Today onNativeFuncCallback walks every pending IRnNativeFuncCallback, calls it with the result, and removes it regardless. The callback that callNativeFunc registers only invokes the JS Callback when its func equals the result's func. A second pending call, registered under another name, therefore gets removed while ignoring a result that isn't its own, and it never hears its real answer. I want the callback to report whether the result belonged to it. That means changing the callback signature to return Boolean, which touches the interface and its implementation in callNativeFunc. The loop then removes only the callbacks that return true. Other implementers of IRnNativeFuncCallback will need updating too, and that still needs checking. Each callback still fires at most once, and the unmatched ones stay pending.

The test opens a panel and issues getWeather and getLocation in that order. It then answers them in the same order and asserts that the collected payloads are "sunny" then "home". Under the current code the second answer would be lost.